The track-info callback and fallback classes hold the activity in a field named `audio` and pass bare numbers to it: `removeDialog(3)` for the "getting track info" dialog and `showDialog(2)` for the track-info dialog. A reader cannot tell which dialog each number means. The numbers could also drift from the activity's own dialog handling. These classes should refer to dialogs by meaningful names shared with the activity. The field should say plainly that it holds the activity. Behaviour must not change.

This callback and its sibling fallback runnables all follow the same steps. Each one dismisses dialog 3, clears `trackInfoTask` and `gettingTrackInfo`, fills the title, artist, album, year, shoutcast and description fields, resets `trackInfoScrollY` to 0, sets `showingTrackInfo` to true and calls `showDialog(2)`. The ids 2 and 3 are magic numbers copied into every class. If the activity renumbers its dialogs, each copy has to be found by hand. I'll add named constants on `Audio317390`, `GETTING_TRACK_INFO_DIALOG_ID` and `TRACK_INFO_DIALOG_ID`, and use them here. One shared definition is better than a local constant in each class, because the activity's own dialog creation probably needs to switch on the same ids and should use the same names. I'll also rename the `audio` field and constructor parameter to `activity`, since it holds an activity and not an audio object.

The same edit has to go into every sibling: `Audio623482TrackInfoFallback`, `Audio623483TrackInfoCallback`, `Audio623483TrackInfoFallback`, `Audio623485TrackInfoFallback` and `Audio623477TrackInfoFallback`. In the 623483 classes the single-letter constructor parameters become full names, and in `Audio623483TrackInfoCallback` `track_info` becomes `trackInfo`. I still need to check the activity's own `onCreateDialog` and related code, and any other callers. The order of steps, including the null check on `info` and the empty-string defaults, stays exactly the same. A test should pin down that the constants keep the values 3 and 2. It should also confirm that after the callback runs with null info, the artist, album and year fields are empty strings and the track-info dialog is shown.